A manager's capitalization detail shows only her own unit's consolidated figures. She also needs to see, in a grid, the units right under hers: a zone's sections, a region's zones, the country's regions. Each needs its PEGs and entries for the campaign in course, so she can compare them at a glance.

The use case can already fetch the capitalization of a single unit, but nothing yields the units one level down. The local store's findByCampaign returns records for a unit and campaign, and those probably mix several profiles. So I filter to the profile of the child role, taken from ua.roleAssociated.childRol().codigoRol. Filtering on profile, rather than inferring depth from which codes are filled, keeps the rule tied to the role hierarchy. An empty section code means a zone or region, so I map it to null in the LlaveUA. I sort by the most specific code present, so sections, zones or regions come out in code order.

The campaign name comes from the session with hyphens removed, the same form the rest of the class probably uses. The new view model puts the manager's own unit first, tolerates her having no figures, and takes the campaign from the first child when needed. The UI test should check that the zone and sections A and B appear, with the PEGs and entries of the zone and of A.